Every caller of the media picker has to cast the first element of the returned result data to `MediaModel` before it can read the path. That cast is noise and easy to get wrong. Picked items should come back already typed, so that callers such as the cover-image handler in `InputActivity` can read the path directly.

In `onImagePicked`, once `result.isPicked()` is true, I take the first entry of `result.getResultData()` and cast it to `MediaModel` to get its path. I then store the path in `imagePath` and load it into `iv_fenmian` with Glide. The cast is only there because the result list is probably declared without an element type, or with a raw one. Where that declaration lives, in `MediaPickerResult` or its contract, needs confirming. I am tightening the result's data type at its source rather than keeping casts or adding a helper at each call site. That way the compiler checks every caller.

With that in place the cast here goes away, and so does the `MediaModel` import, since nothing else in the file uses it. The empty-list case stays as it is. The code still reads index 0 only after `isPicked()`, and that guard decides whether the list is non-empty. Other activities that consume the picker result probably carry the same cast and need the same cleanup. A test should check that a picked result exposes a typed first element whose path matches the chosen file.